ContentLambda3 is one Function3 that dispatches on a variant byte. It mixes unrelated screens: the person page's not-found body (variant 18), the tavern list's find row (26) and its continued shelf (27). All of them sit inside this dispatcher under names that are unclear, such as "account section" for what is really the tavern's search row. Anyone working on one screen has to wade through the others. Each of these bodies should live as its own named composable. What each one renders on screen must stay exactly the same.

Today ContentLambda3.invoke switches on a variant byte and hands off to private helpers or inline blocks. Variant 18 calls renderPlayerStatus. That helper reads a Loadable handle, the strings, the color scheme and the view model from captured1, captured2, captured4 and captured3. A QuestException with code 404 renders the "player.empty" text in muted 15sp type. Any other error shows ErrorBanner with handle.retry cast to Function0. No error renders nothing. Variant 26 calls renderAccountSection, which builds a row node holding a weighted field and an overflow notice once there are 13 or more entries. It also holds an icon button only for LoginStatus.SignedIn, and a mute-style toggle whose icon, label and captured flag depend on anySoundOn. Variant 27 is an inline block that shows a chooser with a title and a subtitle.

The problem is structural. These bodies have nothing to do with each other or with the dispatcher, and the helper names point the reader at the wrong screen. TavernFindRow's own description says the variant 26 row is the tavern list's search field, filter chips, account button and sound toggle. That row does not belong in an "account section". Keeping every screen behind one byte switch also means each caller has to know a magic number and a positional slot order.

I'll give each body its own class. Variant 26 becomes TavernFindRow, taking the view model, filters, stories and context as named fields. Variant 27 becomes ContinuedSection, and I'll drop both cases from the switch. I'll leave a comment where each case used to be so the numbering still reads. Variant 18 gets a lighter touch. PlayerStatus already takes the same captured slots plus a variant byte, so I'll keep the case and have it construct PlayerStatus with captured1, captured2, captured4, captured3 and byte 18, then invoke it. I also considered keeping thin forwarding cases for 26 and 27, but that would keep the magic numbers alive, and the point is for call sites to name the screen directly.

Argument order is the main trap. The old helper read captured4 as the color scheme and captured3 as the view model. The PlayerStatus constructor therefore has to receive them in that swapped order, or the casts inside fail when the body composes. The moved row body has to keep its details intact. That means the 13-item threshold, the SignedIn-only button with its remembered click handler keyed on the view model, and the rule that anySoundOn is false only when sound settings exist with both music and sounds disabled. The row node also has to stay open until after the toggle, so the field, the chips and both buttons remain its children.

Whatever now builds ContentLambda3 with variant 26 or 27 needs to build TavernFindRow or ContinuedSection instead. Otherwise those bytes fall to the default branch, and I still need to check what that branch does. The imports used only by the removed bodies, such as the account, sound and icon types, should probably go from this file once nothing else uses them. I also need to check that no other variant reached renderPlayerStatus or renderAccountSection.

Tests should pin the variant 18 outcomes: a 404 error shows the empty text, any other error shows the banner wired to retry, and a null error shows nothing. For the find row, 12 stories should show no chips and 13 should show them. The account button should appear only when signed in. The sound toggle should show the muted icon and label only when settings exist with both channels off, and it should show the other icon when settings are null.